The profile page needs to share through the same share callback used by the group-buy details screen. Today that callback only works with a group-buy owner, and a finished share always tries to count the share. Profile-page shares should finish without counting anything, because the profile page keeps no share count.

Right now ShareCallbackListener only accepts the group-buy details owner, and onResult calls owner.sendShareCount() every time, with no check. The class comment says each screen that uses the listener gets its own constructor. So the profile page gets a constructor that takes a ZMyPresenter. The profile has nothing to count, so that constructor sets owner to null and keeps no reference to the presenter. Then onResult must tolerate a null owner; otherwise a finished profile share would throw a NullPointerException. I prefer this to a fake owner or a shared interface: there is nothing to forward, and a plain null check keeps the group-buy path exactly as it is.

The profile presenter's share code probably still needs to build this listener, and someone should look at that. A test should check two things. A profile-constructed listener's onResult completes without error and counts nothing. The group-buy owner still gets sendShareCount called exactly once per result.